The multi-level picker dialog has several selection bugs. Submitting strips the children out of the caller's own data, so a second submit or a reopened dialog on the same array shows empty lower wheels. When the dialog opens with a preset first-wheel selection, the lower wheels still show the children of entry 0. Changing a parent wheel keeps the old child positions, which can point past the end of the new list or name the wrong entry. An empty array can also break submit. Selections should always match what is on screen, and the caller's data should stay intact.

Right now the builder's `submit` takes the chosen object straight out of the caller's `array`, reads its "list" into a local, then removes "list" and puts "index" on that same object. It does the same at the second and third levels. The caller's data is changed in place. After one submit, the chosen entry has lost its children, so a second submit or a new dialog built on the same array finds no "list" there and returns fewer objects than before. The initial fill of the lower wheels also always reads `array.getJSONObject(0)`, even though `firstSelected` may already be non-zero. That is probably set by the caller as a starting position, so the first wheel and the lower wheels can disagree when the dialog opens.

A second problem is in `selectFirstWheel` and `selectSecondWheel`. They swap the adapters of the lower wheels but leave `secondSelected` and `thirdSelected` as they were, and they don't move the wheels. Say the user picks the fourth child, then switches to a parent with two children. `submit` then calls `getJSONObject` with an index past the end, or with a valid but wrong index, and returns something that isn't on screen.

For `submit`, I'll clone each chosen object before touching it. The clone's map is separate, so removing "list" and adding "index" on it leaves the caller's object alone. The children array read from the clone is still the caller's array, but I only read from it and clone its elements in turn, so nothing in it changes. I could instead put "list" back after building the result, but cloning keeps the caller's data untouched without relying on that cleanup. I'll also skip the whole block when `array` is empty, since `getJSONObject(firstSelected)` would fail there.

For the wheels, changing the first wheel will reset `secondSelected` and `thirdSelected` to 0 and set `options1` and `options2` to item 0. Those positions match the third-wheel fill, which already uses the first child of the new second level. Changing the second wheel will reset `thirdSelected` and `options2` the same way. The initial fill will use `firstSelected` when it is below `array.size()`. Otherwise the object is null and the lower wheels are left unfilled rather than crashing. That out-of-range case only avoids the crash; it doesn't pick a fallback. I still need to check where `firstSelected` is set, and whether the first wheel's own current item is positioned to match it.

A test should submit twice on the same array and confirm both calls return the same objects, and that the caller's entries still have their "list" afterwards. It should pick a deep second-wheel index, switch to a parent with fewer children, then submit, and expect index 0 of the new children with no exception. It should open the dialog with a non-zero starting first selection and check that the lower wheels show that entry's children. Finally, it should check that submit on an empty array doesn't throw.